RoomPopupManager no longer fits the room code. The room lifecycle's show callback now has a new name, and NoticeEvent has moved to the common message-event package. The manager must still re-show an existing gift popup when the room shows. It must still switch the chat popup to full screen only while the view is visible.

Today the manager overrides `show()`, and that override re-shows `giftPopup` only if it already exists. `NoticeEvent` is imported from `com.galmeto.meshow.room.net.parser`. When it sets up the chat popup, it calls `onShow()` as a boolean test to decide whether to call `enableFullScreen()`. Related callbacks elsewhere now use `onShow`/`onHide`, so the `RoomEventView` lifecycle interface probably expects `onShow()` too. If so, `show()` no longer overrides anything. A boolean `onShow()` would also clash with a void `onShow()` callback of the same name.

So I rename the override to `onShow()` and keep its null check, so nothing happens when no gift popup exists. I replace the condition with `isVisible()`. I still need to confirm that `isVisible()` on this view means what the old boolean meant. I repoint the import to `com.galmeto.kkcommon.sns.message.event.NoticeEvent`. Other users of the old `NoticeEvent` and of `show()` still need a look. Tests should pin down three things: `onShow()` re-shows only an existing gift popup, full screen is enabled only while visible, and the new `NoticeEvent` still returns its room list.